The short-Weierstrass point base class still sits on our own curve-point hierarchy, while the curve and field-element classes it works with are moving onto the Bouncy Castle EC types (ECCurve, ECFieldElement, ECPoint). As long as this class stays on the old types, its points can't be mixed with the rest of the Bouncy Castle EC machinery. I want it to be a proper Bouncy Castle prime-field point. Its curve-equation check across coordinate systems and its subtraction must keep working. Point compression must also use the parity of the affine y-coordinate.

Right now ECPointBase extends CurvePoint and overrides three things on top of the two constructors. isInfinity returns true when the affine y is zero. isValid checks the point against y^2 = x^3 + ax + b, taking a and b from curve.coefficientA and curve.coefficientB. subtract returns this when the argument isNeutral and otherwise adds the negation. Everything is typed with our own Curve and FieldElement. The curve classes are being rebased onto ECCurve.AbstractFp: Secp224r1Curve now sets a and b and overrides createRawPoint and createCacheSafeLookupTable. The field elements now return ECFieldElement. So this class has to become an ECPoint.AbstractFp, or it won't fit the curves that build it.

The validity check carries over almost unchanged. In the Bouncy Castle design, the equation test is probably the protected satisfiesCurveEquation hook, which the base isValid logic calls. So I override that and leave isValid to the base class, instead of overriding isValid and maybe skipping whatever else the base checks. The body stays the same. System 0 is checked as affine. System 1 scales by z (y^2 z = x^3 + a z^2 x + b z^3). Systems 2, 3 and 4 scale a by z^4 and b by z^6. Anything else throws IllegalStateException. The only edits are the types, curve.getA() and curve.getB(), and getCurveCoordinateSystem() in place of getCoordinateSystem(). The final comparison still computes (x^2 + a) x + b against the scaled y^2. The z.isOne() shortcuts stay as well, so unscaled points skip the extra multiplications.

I'm dropping the isInfinity override. A zero affine y does not mean the point at infinity: a finite point with y = 0 is a valid point of order two. Also, calling getAffineY on the point at infinity is itself questionable. Bouncy Castle's ECPoint decides infinity from its own coordinate state, so I let it. In its place goes getCompressionYTilde. It returns getAffineYCoord().testBitZero(), the low bit of affine y, which is what prime-field point encoding needs. I make it final, as the old overrides were.

subtract keeps its shape but takes and returns ECPoint. The short-circuit now asks other.isInfinity() rather than isNeutral(). It still returns this unchanged, without building a negation, and otherwise returns add(other.negate()). The two constructors keep their signatures with Bouncy Castle types and still pass straight to super, including the zs array.

Other pieces still need a look. Every concrete subclass of ECPointBase (the projective point that Secp224r1Curve creates, for one) must now satisfy ECPoint.AbstractFp's abstract methods and use its names. It must also reference x, y and zs as the protected fields Bouncy Castle exposes. Any callers that relied on isValid or isNeutral under the old names need checking. The other curves and field elements need the same type swap, which is probably already under way.

Tests should pin down several things. A valid point passes satisfiesCurveEquation in system 0, in system 1 with z ≠ 1, and in system 2 with z ≠ 1. A point with one coordinate perturbed fails. A coordinate system outside 0 to 4 raises IllegalStateException. A finite point with y = 0 is no longer reported as infinity. P.subtract(infinity) returns the same instance. P.subtract(P) gives infinity. Compressed encodings carry the parity of affine y.